Edge hit testers take a plain Graph, but in the magnifier the graph that owns edge realizers (and holds node realizers, selection and views) is a richer model. Callers must pass that model so a tester can reach realizers and selection state directly. Edge painters should accept the same graph type.

Right now EdgeHitTester declares isHit and getHitSegment with a Graph parameter, next to an EdgeRealizer, the edge's GeneralPath and the query point. In the new magnifier code, EdgeRealizer keeps a reference to a GraphSelectionModel. That model is the one that maps nodes and edges to their realizers, and HitInfo also walks a GraphSelectionModel. So a tester that only gets a Graph would have to cast it to reach getRealizer or isSelected, and the cast could fail. I could keep Graph and cast inside each implementation, but narrowing the declared type is cleaner and matches what EdgePainter is getting.

I'll change both method signatures to take GraphSelectionModel. The EdgePainter methods and their @see references change the same way. Every implementation and every caller of EdgeHitTester must be updated to match, and I still need to check which ones exist. A test should build a GraphSelectionModel with a two-node edge and check that isHit and getHitSegment return the expected results for a point on the path and for a point off it.